When the online homework screen is closed before its data finishes loading, the presenter still tries to hand the result to the view that is gone. This can crash the app. Results that arrive after the view has been detached should be quietly dropped.

Right now detachView only clears viewWeakReference. The presenter also holds a direct onlineHomeworkView field, and the CallBack passed to homeWorkModel.responseData calls onlineHomeworkView.showData(bean) without any check. The model probably responds asynchronously. If the activity or fragment detaches first, the callback still reaches the old view. That probably means touching a destroyed UI, and it keeps the view alive through the strong field, which defeats the weak reference.

I'll clear the strong field in detachView and guard showData with a null check. The model callback stays as it is. Cancelling the request inside the model might be cleaner, but it would mean changing the model interface, and the null check is enough to drop late results. It's still worth checking whether other call sites use the field without a guard. A test should detach the view, fire the callback, and confirm showData is never called and nothing throws.